The endpoint classes keep a typed reference to their response handler in fields with numbered or placeholder names. InviteShareRequest has response6, InviteDeleteRequest has response9, PairingCodeEndpoint has response5, LoginEndpoint has response3, and the unlink endpoint has _responseX. The names say nothing about what the field holds, and the numbers suggest an ordering or relationship that does not exist. Readers have to look up each field's type to follow process() and cancel(). I want these fields named after the response they hold, with behaviour left exactly as it is.

In InviteShareRequest, the field response6 holds an InviteResponse. The constructor sets it and also points the inherited response field at the same object, so the base class parses into it while process() reads the typed fields from it. Those fields are result, inviteCode, url, text, created, status, error and errorDetail. process() treats "ok" together with a non-null invite code and URL as success. In the error branch it checks error for "invalid_linked_account_token" and "not_linked" to pick error types 8 and 7, and every other error gets 1. cancel() makes a new InviteResponse and reassigns both fields together. Nothing about this is wrong. The only problem is the name, which does not say what the field holds.

I plan to rename the field to inviteResponse, after its type. Adding a typed getter or casting `response` at each use would also work, but it would put casts all through process(). The existing pattern keeps two references that are always assigned together, and renaming keeps that pattern with the least change. The other endpoints get the same treatment: rootResponse for the RootResponseHandler fields, pairingCodeResponse, sessionResponse, and _rootResponse in the unlink endpoint. That last one keeps its leading underscore to match the other fields in its class.

Every use has to move in step. That means the constructor, each read in process(), and cancel(). If I miss one, compilation fails, so the compiler catches most slips. In the unlink endpoint the field is protected, so subclasses or other classes in the package may use _responseX. I still need to search the project for every old name before I finish. That endpoint also has a comment that names the field, and it must be updated too.

Behaviour must not change. The constructor and cancel() must still assign the typed field and `response` to the same new instance, or process() will read a parser that never received data. A test should drive a fake reply through InviteShareRequest and check two things. After an "ok" reply with an invite code and URL, the invite gets those values. After a "not_linked" error, the error type is 7. The test should also call cancel() and confirm that later processing sees a fresh, empty handler.